The Kotlin XML response models put Simple XML annotations on properties with no explicit target, so where each annotation ends up depends on compiler defaults. We want every mapping pinned to the backing field, so parsing of cuisines, countries, products and delivery areas does not depend on how the compiler picks a target.

Each property in CuisineResult is mapped with a bare @Element or @ElementList. Examples are "si" on the private sid, "ci" on id, "tr", "im", and the "sc"/"st" list. With no use-site target, Kotlin chooses where the annotation goes, and that choice can change between compiler versions. Simple reads fields, so I will mark every annotation with the field: target. That fixes the placement instead of relying on the default. It matters most for id. Its custom getter returns sid when sid is not -1, so "ci" has to be written into the raw backing field while the getter keeps the precedence rule. The same fix applies to the other legacy models, including the lateinit and internal properties, and to any other annotated models that still have no target.

Tests should parse a cuisine that has both "si" and "ci" and check that id returns the "si" value. A cuisine with only "ci" should return that value. When "sc" is absent, subCuisines should stay null, and nested "st" entries should parse as CuisineResult. In CountryResult, a missing required element should still make parsing fail.